The continuation classes in this package subclass `kotlin.coroutines.jvm.internal.ContinuationImpl`, an internal type of the Kotlin standard library. The compiler rejects that access, so these sources don't build. They need to compile without exposing internal stdlib types through public declarations.

`SuspendContinuation4` is declared public and extends `ContinuationImpl`. That is an internal class from the Kotlin stdlib, so referencing it from this module raises invisible-reference and invisible-member errors. A public subclass also leaks the internal supertype. The subclass keeps `source`, `result` and `label` to carry the state of `animateSequence` between suspensions. I could rewrite the state handling on the public `Continuation` API, but that would change how every one of these classes stores state. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is much less invasive.

I'll add that suppression and narrow the class to `internal`, so no public declaration exposes the stdlib type. The same header goes on the sibling files. `SuspendContinuation24`, `StringContinuation`, `SuspendState2` and `SuspendContinuation18` also become `internal`. Files that keep public signatures over internal types additionally suppress the EXPOSED_* diagnostics. One file also needs an opt-in for `InternalSerializationApi`. I still need to check that callers of `SuspendContinuation4` all live in this module. The test that matters is a clean build of the whole package.